When the terms page's accept fails because the shop can't be reached, the error dialog now shows no connection details, but nothing confirms it shows anything useful. The dialog should display the app's general error text. The test should prove that text appears, rather than only checking for missing words.

Right now the test's last error check only asserts that no text in the page's error dialog contains "127.0.0.1" or "connect". An empty dialog, or one with some unrelated string, would pass that check. The dialog should carry the app's general failure text, R.string.error_unknown. The failure mapping is also being unified: showErrorSnackbar in the snackbar helper now delegates to a shared errorMessage(context, appError) instead of its own when over ServerError, MessageError and GenericError. So the dialog and the snackbar should end up with the same text for the same failure, and the test should pin down that text itself.

I am changing the assertion to look up activity.getString(R.string.error_unknown) with shownText on the dialog's decor view and require a non-null result. The texts dump stays as the failure message so a mismatch is easy to read. I am also rewording the comment so it says the dialog has the general text rather than the connection's words. The earlier step, where the prompt shows the no-connection text, stays as it is.